Event IDs passed to EventUtil.postInfoEvent are bare integers such as 1, 2, 4 and 16, scattered across adapters, activities and fragments. Nobody can tell what an event means or which subscriber handles it. Every post site and handler should use one named, shared set of event identifiers, with no change in behaviour.

In this adapter, the click on position 2 posts event 4, which MiningFragment's onMessageEvent treats as sign-in. The default branch posts event 1 with payload 2, which MainActivity's handler reads as a request to switch to tab index 2, and then finishes the Activity. The numbers only have meaning because both sides happen to agree on them. Adding a constant holder, EventConf, gives these IDs names like SIGNIN and CHECK_FRAGMENT. I prefer that over per-class constants because the posters and subscribers live in different packages and must share one source of truth.

The integer values have to stay exactly as they are now, or event routing silently breaks. So each EventConf value must match the literal it replaces, and every poster and handler across the app has to move in the same pass. A test should confirm that tapping position 2 still triggers sign-in and that the default tap still selects tab index 2.